The album image loader reports its results through method names that no longer match the listener contract its callers implement. Success is reported as a load success and every failure as a load failure, but the listener callers now write is a small, documented interface with an image-loaded and an image-load-failed callback. As it stands the loader cannot be built against that contract. It should notify the same outcomes on the same paths with the same arguments, through the current callback names, so that album art keeps appearing and failures still reach the caller.

Today the loader reaches its listener in two ways. When Glide hands back a bitmap in onResourceReady, it calls onLoadSuccess with the song, the file path, an empty extra and the bitmap. Every other outcome calls onLoadFailed with the song, a path or an empty string, and an empty extra. Those outcomes are: Glide clearing the load, an empty album picture URL from AlbumConfig, a request with no response data, a missing or empty uriPathObject path, the else branch after that, a caught exception, a null songInfo, and an empty file path in the song-album path. Each call is guarded by a null check on imageLoadListener.

The listener type callers now implement declares onImageLoaded(songInfo, imageUrl, extra, bitmap) and onImageLoadFailed(songInfo, imageUrl, extra). The parameter order already matches what the loader passes, so the old names are the only mismatch. I could keep the old names alive with bridging methods, but that would leave two names for one event and hide which one implementers have to override. Renaming the call sites is smaller and leaves one contract. I should confirm that this file's imports and field types point at the new interface. The type is probably referenced here already, since none of the code I'm editing declares it. Any other implementers of the old callbacks elsewhere in the project also still need a look.

I keep the behaviour exactly as it is. onLoadCleared stays a failure. The null-songInfo branch still passes a null song to the failure callback. The empty-URL branches still pass the empty filePath rather than substituting "", and the request-based branches keep passing "" for the URL. Every null-listener guard stays, so a missing listener remains a no-op. Only the method names change. No argument, order or branch changes.

A test should pin this mapping down. A successful Glide load should produce exactly one onImageLoaded carrying the same bitmap and the requested path. A cleared load, an empty album URL and a null songInfo should each produce exactly one onImageLoadFailed with the expected song and URL argument. It should also check that neither callback fires twice for one load, and that a null listener does not throw on any of these paths.